Pulling down to refresh on the member dashboard does nothing useful today. The dashboard has no refresh case, so the gesture falls through and the spinner is left spinning. Pull-to-refresh there should reload next Sunday's reading, the announcements and the events, and stop the spinner once the reload is done.

RefreshListener is a shared pull-to-refresh handler. Its kind field picks the screen. Kind 4 is the associations screen: it casts target to AssociationsActivity and either loads classes or shows something depending on the network state. Every other kind hits the default branch, which returns without doing anything. So if the dashboard builds this listener with its own kind, a swipe does nothing, and probably nothing ever clears the refreshing state.

I'll add kind 5 for the member dashboard. It casts target to DashboardFragment and runs the existing InitActionsLambda, which, as I understand it, is the dashboard's startup loader. It reloads next Sunday's reading, the announcements and the events, and the reading load stops the spinner. Reusing that lambda keeps the refresh path the same as the first load, so I don't need a second copy of the loading code. Two things still need checking. First, the place where the dashboard attaches the listener has to pass kind 5 and the fragment as target. Second, if the network is down, the reading path has to clear the spinner on failure too. I'll update the class comment to cover kind 5. A test should check that a swipe with kind 5 triggers all three loads and ends with refreshing set to false.